Building this API client class gives warnings about unnecessary non-null assertions on `response` where the reply is decoded as JSON: when registering a user, when reading the streaming port and when reading discovery data. We want these warnings gone so real warnings stand out, with parsing behaviour unchanged.

In three places the class decodes the raw reply with `json.decodeFromString` and forces it with `response!!`: into `AddUser` to get `authToken`, into `Streaming` to get `streamControlPort` when `version == 1`, and into `Discovery`, which is then returned. The discovery path returns null on its other branch, so these decodes probably sit behind a null check, and the compiler already smart-casts `response` to non-null there. That makes the assertion redundant and is likely the source of the warnings. It also hides that the null case is handled earlier.

I will drop the `!!` at all three sites and not suppress the warning, because suppression keeps the noise in the code and would hide a real nullability problem later. If `response` is not actually smart-cast at any of these points, the build fails, which checks the change for me. Nothing else needs to change. Existing tests that parse the auth token, the streaming port and the discovery data should pass unchanged.